Our custom views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get` helper, which newer AndroidX lifecycle releases deprecate in favour of the Kotlin extension. Migrate every call site across the views, including PlayButtonView, so the build stays free of deprecation warnings, with no change in behaviour.

In PlayButtonView, `setupPlayButtonStateListener` calls `ViewTreeLifecycleOwner.get(this@PlayButtonView)`. If that returns an owner, it launches a collector in the owner's `lifecycleScope` that renders each new `playButtonUiState`. The library now steers callers to `View.findViewTreeLifecycleOwner()`. That function probably delegates to the same lookup and still returns a nullable owner, so I can swap it in directly. I keep the `?.let` and the body exactly as they are. It is also worth noting that the existing comment says the method throws, yet with the null-safe call it quietly does nothing when there is no owner. I'm leaving that behaviour alone.

The same swap has to happen in every view that does this lookup: CloseView, ChatMessagesView, UpdateUsernameView, PinMessageView, both emoji views, AnnouncementView, ChatInputViewV2, QuestionViewForVideoV2, and the `bindDiToViewLifecycle` default in ViewScopeComponent. Each one also needs its import changed to `androidx.lifecycle.findViewTreeLifecycleOwner`. Tests should confirm the lookup still finds an owner set on an ancestor and still returns null on a detached view.